The contact and call-log callbacks forward to MainActivity handlers whose names, such as handleContactsUpdated, handleContactsLoaded, handleCallLogLoaded and handleCallLogResults, are generic and easy to confuse. They do not say which tab each one refreshes. Rename the callback methods and the handlers they reach so each name says what it loads or which tab it updates. The goal is that routing can be read from names alone.

MainUpdateCallback implements ContactsCallback, and its onUpdateReady runs a state loop keyed on the string's hash. Exactly one branch calls MainActivity.handleContactsUpdated(mainActivity, favo, contactlist). MainListsSortedCallback implements the same interface and goes to handleContactsLoaded. "Updated" and "Loaded" do not say which part of the UI each call refreshes, and the call-log callbacks' javadoc has to warn readers to pick the right class. The MainActivity handlers are being renamed by tab, so this class should call dispatchUpdateFourthTabs. The interface method is becoming onContactsLoaded, to pair with onCallLogLoaded on the call-log side. So the override here has to be renamed to match, or it stops overriding anything.

This is a rename only. I keep the argument order and the state machine as they are, because the javadoc says position decides what the handler receives, whatever the parameter names say. The class comment also changes so it names the new target. The interface declaration, the loader that invokes it, and the MainActivity static method all still need a look to confirm they are renamed together. A test should check that firing onContactsLoaded on this callback reaches dispatchUpdateFourthTabs once, with favo first and contactlist second.